Several Robolectric tests each carry their own copy of the same backend plumbing: an OkHttp client, a form-POST helper that sends the stored token, and a WeChat login dance that writes UserUtils.TOKEN. In WithdrawTest the login keeps the token but never sets UserUtils.USER_ID, unlike MeScreensTest. Tests can therefore disagree about who the logged-in user is. I want one shared way for tests to log a fresh user in, exactly as the app stores it, and to call the test backend as that user. Each test should state only what it checks, not repeat HTTP setup.

WithdrawTest keeps its own OkHttpClient and a private post(path, form) helper. That helper builds a FormBody, sends it to TestBackend.url plus the path with an Authorization header taken from UserUtils.TOKEN, and parses the reply as a JsonObject. user(verified, levels) clears the token, posts to api/login/auth/wx with a random UUID code and stores data.token. It then optionally submits a real-name check and completes game_level tasks once per level. TaskLotteryTest has the same helper under the name call. MeScreensTest builds the login request inline and also sets USER_ID from data.info.user_id. So WithdrawTest leaves USER_ID as whatever an earlier test left there. That is probably harmless today, but it is fragile.

I am moving both pieces into the TestBackend object, which already owns the LocalBackend and its url. TestBackend.post becomes the shared helper. TestBackend.login(code) replaces the copies: it clears the token, logs in, then stores both token and USER_ID. It returns the login data for tests that want it. Its code defaults to a random UUID, so each call gives a fresh user, and a caller can still pass a fixed code to get the same user back. Clearing the token before the login post matters because post always sends the current UserUtils.TOKEN, and a stale token from a previous test should not ride along on the login call.

A JUnit base class was the other option. I prefer the object because these tests already reach TestBackend for use() and url, and not every test class would fit one hierarchy. In WithdrawTest, user() shrinks to TestBackend.login() followed by TestBackend.post calls. The assertion on api/withdraw/records now goes through TestBackend.post. The gson, okhttp, UserUtils and http-field imports and members go away, but java.util.UUID stays because trans_id still uses it. TaskLotteryTest's call and wallet and MeScreensTest's setUp move over the same way. Other tests that log in by hand probably need the same treatment and are worth checking.

The behaviour of the tests must not change. Existing WithdrawTest cases should pass as they are, including the one expecting zero withdraw records after a refused tip. A test that reads USER_ID right after login, as MeScreensTest does through the backend's users map, pins down that login() sets it correctly.